The offers test setup counts the app start as finished as soon as the splash screen is replaced. The login started at launch may still be unanswered, and its answer can reopen the dashboard over the More tab. The setup should wait for that login, and should not inherit state from earlier tests.

Right now the setup in OffersTest runs the main looper until the content fragment is non-null and is not a SplashScreenFragment. Then it posts an OpenTabEvent for MORE and waits for TabbarMoreFragment. The problem is that MainActivity's start login can still be in flight at that point. When its answer arrives, the activity opens the dashboard again, over whatever tab was opened, so the wait for the More menu can fail. The test also does not reset the process at the start, so state left by an earlier test can leak in.

Inlining a check on loginInProgress in each test would repeat reflection across many classes. I'd rather call the shared AppRunner.startOver(main.get()), which checks the splash screen and loginInProgress together. I'd also call AppRunner.newProcess() first, as the contact, browser and more-menu tests will. The SplashScreenFragment import then probably becomes unused here and needs a look. The test should pin that the More menu opens and stays open after launch.